Several view-binding call sites still use the old free-function style helpers, such as getColorCompat(context, id) and getMetroPricePerUnitFormatted(offer, context). These should move to the extension-call style so the code reads consistently across the project. Colours and labels must render exactly as they do now.

In ResealedVH, the buyback row sets the checkbox button tint to R.color.primary_icon_background and the llBuyback background tint to R.color.misc_green, with the background alpha then set to 33. Both colours are resolved through getColorCompat(context, id), a top-level helper that takes the context as its first argument. The helpers are probably now exposed as extensions on Context, and on the offer for the price-per-unit formatter, so these sites should become context.getColorCompat(id) and itemView.context.getColorCompat(id). The same rewrite applies in ProductDetailsFashionPriceVH and ProductPricesBindableComponent.

I'm only changing how the call is written. The receivers stay the same, and so do the resource ids and the alpha value, so behaviour shouldn't change. Whether the old top-level functions still exist, and whether other callers remain, still needs a look across the codebase. A compile plus an existing UI or snapshot check on the buyback row's tints is enough to pin this down.